The public method `setPageDateValue` in the overview data form plugin is misspelled. It refreshes page data values, not dates, so the name misleads readers and anyone calling it. It should be named for what it does, and every caller should use the corrected name.

Right now `setPageDateValue` runs from three places: `afterCreateNewData`, `customEvent` when the key is "refreshFromGridContainer", and the "refresh" case of the click handling. It takes the current user id from `RequestContext` and fills counts such as `setRecommendCount` and `setInterviewCount`. Nothing in it deals with dates. Its Javadoc even calls these "受理相关数值" (acceptance-related values), so "Date" is a typo for "Data". I'm renaming it to `setPageDataValue` and updating the three internal call sites. I'm not adding a deprecated alias, because keeping two names around would keep the confusion alive.

The method is public, so the open risk is callers outside this class. I need to search the project for other references to `setPageDateValue`, including any reflective or string-based lookups, and update them as part of the same work. Behavior doesn't change, so there's nothing new to test. The build compiling, plus the existing refresh and custom-event flows still filling the counts, covers it.